Some comments in ServerConnectHandler cite members that do not match what the code calls: "kotlin.Unit.a" and "loginState.b()". Readers cannot match the comments to the code. The comments should use the real names the code uses, as the sibling files now do.

ServerConnectHandler.invoke() returns kotlin.Unit.INSTANCE and reads the login state through mutableState.getValue(). The Javadoc and the inline comment instead say "kotlin.Unit.a" and "loginState.b()". Those names appear nowhere in the body, so a reader cannot tie the comments to the code they describe. The same kind of mismatch runs through other files, with names like D(), W(), f() and T used for composer calls. Those files get the same treatment so the whole codebase stays consistent.

I only substitute the names; the meaning of each sentence stays the same. The comments still say that, once the feature check passes, the state is read either way and the channel is handed on only when both streamUrl and channel are non-null. Nothing executable changes, so no test can catch a difference in behaviour. A build that compiles is enough, and a quick grep for leftover ".a." or ".b()" references in comments is probably worthwhile.